The search box's TextWatcher in EventSearchActivity uses meaningless parameter names like i, i1 and i2. They make the callbacks hard to read and easy to misuse when someone later needs the change position or length. The parameters should carry names that say what each value means.

In EventSearchActivity, ed_search gets an anonymous TextWatcher. Both beforeTextChanged and onTextChanged take three ints named i, i1 and i2. beforeTextChanged only logs. onTextChanged logs and then checks whether ed_search's text length is 0 to hide btn_clear. Neither callback reads the int arguments today, so the names affect nothing at runtime. They are still a trap: the two callbacks use their third and fourth arguments differently, and the names hide that.

I'll rename them to match the Android interface. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. I'm keeping the bodies as they are, without switching to the s argument instead of ed_search.getText(), so the behaviour stays the same. This is a rename of method parameters only, so no callers need to change and a test would see the same clear-button visibility as before. Other files may change alongside this, but nothing here depends on them.